TypedListAdapter no longer fits the code around it. The rest of the project now refers to the view binding interface, the click-listener function type and the null-check helper by different names (y1.a_2, ec.l_2, c0.d_2), and the base adapter's hooks have new names too. This adapter still uses the old ones, so it no longer lines up with its base class. It should work against the current names and behave exactly as before: the item's type ordinal is the view type, and view holders are created per enum type.

Today the adapter imports kotlin's Intrinsics and Function1 and androidx's ViewBinding. It overrides getItemViewType and createItemViewHolder. The constructor substitutes an ItemDiffCallback when mask bit 2 is set and nulls the click listener when bit 4 is set. Other classes have already moved. ItemHistoryBinding implements y1.a_2 with b() as its root getter. ConsumedWaterAdapter takes an l_2 listener and calls c0.d_2.i / c0.d_2.e for its checks. BindableViewHolder extends sb.d_2. So this class has to use the same binding type, function type and check helper, and its @Override methods have to match whatever ItemListAdapter now declares. I still need to confirm that the view-type hook there is e(int) and the holder factory is createViewHolder(ViewGroup, int).

I'll rename in place rather than keep the old methods next to the new ones. A stale override would either fail to compile under @Override or silently stop being called. I'm keeping the mask handling and the order of the null checks unchanged. The item lookup becomes d.f.get(i); I need to verify that d.f really is the list that getItem used to read, or the ordinals will come from the wrong data.

One edge case needs care. The class now has two createViewHolder overloads, (ViewGroup, int) and the abstract (ViewGroup, E). Since E erases to Enum the signatures stay distinct, and types[i] resolves to the abstract one. Subclasses implementing the old ViewBinding-typed signature must switch to y1.a_2. Tests should pin down four things: e(i) returns the item's type ordinal, the int factory dispatches to types[ordinal], the default diff callback and dropped listener follow the mask bits, and a null types array is rejected.